The details fragment's injector does not line up with the rest of the documents wiring. Its three view model providers are typed with an unclear `androidx.lifecycle.g1_2` type instead of the common view model base class that its own comment describes. It also builds its view models from a different set of factory classes than the sibling documents and preview subcomponents use. The details screen should get its list, documents and details view models from the same factories and constructor arguments as the other documents screens. Until then it can fail to compile or quietly diverge from them.

Right now `DocumentDetailsFragmentSubcomponentImpl` declares `documentsListViewModelProvider`, `documentsViewModelProvider` and `documentDetailsViewModelProvider` as `ProviderHolder<androidx.lifecycle.g1_2>`. The comment above them says they are typed by the common base class so they can go into the class-keyed map unchanged. That base class should be `androidx.lifecycle.ViewModel`, and `g1_2` is an unclear name that does not match the comment. Re-typing the three fields to `ViewModel` makes the declarations match the stated intent.

The constructor builds the providers from `DocumentsListViewModelFactory`, `DocumentProvider_Factory.InstanceHolder`, `DocumentsViewModel_Factory.InstanceHolder`, `ViewModelBindingFactory` and `DetailsMapperFactory.InstanceHolder`. The documents and preview subcomponents wire the same objects through other classes. They use `DocumentsListViewModel_Factory` wrapping a `DocumentsDependencyFactory` that gets `DocumentsPathProvider_Factory.Holder.INSTANCE` and `MenuMapperFactory.InstanceHolder.INSTANCE` with selector 0. For the documents view model they use `DocumentsFactoryProvider_Factory.Holder.INSTANCE`. The imports in those files also bring in `FeedProvider_Factory` and `DocumentsMapperFactory_Factory`. Those siblings are being moved onto `DocumentsDependencyFactory` and `MenuMapperFactory` at the same time, so I am matching the set they settle on. I am not inventing a third set. The older classes this file imports are probably not the ones the rest of the graph uses, and that needs a check before I remove the imports.

I keep each call's arguments and order as they are. The list view model still gets `localeProvider`, `keyStoreProvider`, the path provider, the menu mapper and selector 0, followed by `workManagerProvider` and `assignmentProvider`. The details view model still gets `loggerProvider`, a mapper, `settingsProvider` and selector 3, now through `FeedProvider_Factory` with `DocumentsMapperFactory_Factory.Holder.INSTANCE` as the mapper. I am not reinterpreting what the selectors mean, because those factories define them. This file wraps its providers in `CachedProvider.of`, while the siblings use `DoubleCheck.provider`. I leave the scoping wrapper alone so that this change is only about which classes get wired, not how long instances live. I keep `DocumentsDependencyFactory` and `MenuMapperFactory` as they are, since the siblings now converge on them too.

Still to check: the rest of this file, meaning the map assembly and the inject method. If anything there names `g1_2` or the replaced factories, it has to follow. I also need to confirm that `FeedProvider_Factory` really produces `DocumentDetailsViewModel` and that `DocumentsFactoryProvider_Factory` produces `DocumentsViewModel`. The names are not self-explanatory, and a mismatch would only show up when the map is queried. Other subcomponents that are still unchanged may reference the same old classes.

A test should build this subcomponent from stub app and activity components and ask the view model map for `DocumentsListViewModel`, `DocumentsViewModel` and `DocumentDetailsViewModel`. It should check that each key yields an instance of that class and that repeated lookups through the cached providers return the same instance. It should also check that the details and list view models receive the injected logger, settings, work manager and assignment dependencies, so an argument-order slip is caught.